Relation types are passed and compared as bare integers, 0 for an equation and 1 for a covariance, in the EQS parser, the model and the tabbed panel. A reader has to guess what each number means, and a mismatch could slip in unnoticed. Every use of a relation type should read by name instead.

Today EQSParser builds relations with new Relation(v1, v2, weight, free, 0) for equations and with 1 for covariances. EQSModel picks out equation relations by testing getType() == 0. EQSModelTabbedPanel calls setType(1) or setType(0) when an edge's direction disagrees with the relation. Relation already has isEquation() and isCovariance(), so the meaning lives in that class, but every caller repeats the raw values. I'll put named constants on Relation, EQUATION and COVARIANCE, and use them at each of these sites. That is lighter than switching to an enum, which would change the constructor, setType and getType signatures for every caller.

The constants must keep the values 0 and 1. isEquation(), isCovariance() and any saved data probably rely on them, so behaviour should stay exactly the same. Other modules that pass literal types still need a search. A test should parse one equation and one covariance and check isEquation() and isCovariance() on each result.